The news adapter cannot be used as an ordinary RecyclerView adapter. It refers to its base classes, overridden methods and the image loader by short, unclear names (dj, ei, ak, a(), b(), e()) that do not match the public RecyclerView and Picasso APIs. The news start page depends on it: a web view header on top, then the news rows with their pictures, loading more pages as the user scrolls. The adapter should speak the libraries' normal API so the page builds, shows its rows and images, and refreshes when a new page of news arrives.

Today NewsAdapter extends dj. It overrides a() to report the item count, which is items.size() + 1 when there are items and 1 otherwise, so the header always has a row. It overrides b(ViewGroup, int) to build a holder, a(ei, int) to bind one and b(int) to pick a view type, returning VIEW_TYPE_WEB for position 0. It calls e() after addAll in addItems. Pictures load through chains like ak.a(context).a(url).a(imageView): one image for the plain row type, and images 0, 1 and 2 for VIEW_TYPE_EXTENDED.

None of these names line up with the RecyclerView.Adapter or Picasso API that the rest of the app uses. The activity hands a NewsAdapter to setAdapter, attaches an EndlessScrollListener, and feeds pages in through addItems. For that to work, the overrides have to be the real callbacks. I'm mapping them one to one: getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and notifyDataSetChanged, plus Picasso.with(context).load(url).into(view) for images. I could wrap the odd names in thin adapter classes instead, but that keeps two vocabularies alive and hides mistakes. Renaming with @Override kept means the compiler checks every signature against the library. The bodies stay exactly as they are: the header-plus-items count, the casts to NewsViewHolder, buildViewHolder and bindNewsItem.

The same cleanup has to reach the neighbours. NewsViewHolder has to extend RecyclerView.ViewHolder, because onCreateViewHolder returns it and onBindViewHolder casts to it. EndlessScrollListener has to extend RecyclerView.OnScrollListener and override onScrolled. Inside it, layoutManager.D() and l() become getItemCount() and findFirstVisibleItemPosition(), so paging triggers on real scroll positions. Imports shrink to RecyclerView and Picasso. A few edge cases matter. The header must remain at position 0 with no article behind it, and the activity already skips clicks there. An empty list must still report one row. The extended row still assumes at least three images, which I'm not changing here.

A test should pin down the visible behaviour through the activity. After start, position 0 holds a WebView and the items read as page one's valid titles in order. Scrolling to the end pulls page two and appends its titles after page one, so the adapter's count stays items plus one. A failed fetch shows the error toast without breaking the list.